Several view and screen classes import the data binding helper under local aliases such as `hvb`, `s73` or `DataBindingInflater`. These names are unclear and vary from file to file. Reading and searching the code should be easier, so every file should refer to `DataBindingUtil` by its real name.

In `ChannelsCommunication`, the layout `channels_communication_layout` is inflated through `hvb.inflate<ChannelsCommunicationLayoutBinding>`, and `hvb` is only an import alias for `androidx.databinding.DataBindingUtil`. Other classes use different aliases for the same type: `s73` in `PriceDetailsAdapter`, and `DataBindingInflater` in fragments and activities like `SignUpActivity` and `AddCarFragment`. A cryptic alias hides what is being called. It also makes grepping for `DataBindingUtil` miss these call sites.

I could settle on one descriptive alias such as `DataBindingInflater` everywhere. Dropping the alias is simpler and matches the library's documentation, so I will do that. In this file that means the plain import and a single call site. The arguments and generic type stay as they are. I should check that nothing else in the class uses `hvb`, and that no local symbol named `DataBindingUtil` clashes with the import. Behaviour does not change. A successful compile plus the existing inflation behaviour is enough to confirm it, and no new test is needed.